On the home feed, the short video section shows each video row as a horizontal strip of clip covers with a "look more" cell at the end. Tapping any of these does nothing today, so users cannot actually watch a clip or like, share or comment on it. Tapping a clip should open the short-video list positioned at that clip. Tapping "look more" should open the list at its first clip. The list should hold the clips of that row, so users can swipe between them.

The inner clip adapter binds cover and title for type-23 cells and nothing else. The type-22 "look more" cell gets no binding at all, and no click listener is set anywhere. The short-video screen, VideoClipListActivity, takes a start index and a list of clips through its companion start method. So the home side only needs to hand it the row's clips and the right position. I'll set the item-view listener in onBindViewHolder before the holder-type check, so both cell kinds get it.

The index is the subtle part. The adapter's items mix clips with the trailing "look more" entry. I'll build the clip list by filtering out view type 22. Passing the adapter position directly as the clip index holds because the look-more cell comes after all clips. That keeps the positions of the clips unchanged after filtering. For a type-22 tap I pass 0, so the list opens at the first clip. I build an ArrayList because the start method probably needs a concrete, parcelable-friendly list.

The position is captured at bind time inside the lambda. That works since the list is held by reference and the caller notifies, which rebinds. The class doc should mention the new tap behaviour. A Robolectric test should open a home clip, land on VideoClipListActivity at the tapped clip, and then exercise like, share and comments there. That test needs a tall screen so the feed's clips are on screen.